The pay-popup request in WhoHasSeenMeActivity, and the event posts across the app, go through an `EventBus` class that is imported from different packages (`eventbus`, `bus`, `k6`). Its API is also inconsistent between `channel`, `get` and `with`. All events should go through LiveEventBus, so that posters and observers share one bus and "key_show_pay_popup" actually reaches its listener.

Right now `showChangePopup()` in WhoHasSeenMeActivity imports `eventbus.EventBus` and calls `EventBus.channel("key_show_pay_popup").post("voiceCall")`. Sibling screens post the same key. LikeActivity does it through `k6.EventBus`, and BothLikeFragment through `bus.EventBus.get`. ConverFragmentPresenter observes keys like "voiceCall" through `EventBus.with`. Since these are imported from different packages, I can't count on them all being one bus. If a poster and its observer use different buses, the popup silently never shows. I'll switch this file to LiveEventBus, which the other call sites are moving to as well.

The rewrite here is mechanical. I swap the import and replace the call with `LiveEventBus.get<Any>("key_show_pay_popup").post("voiceCall")`. The key string and the "voiceCall" payload stay exactly as they are, because observers match on them. Every other use of the old buses has to move too. A check should confirm that the place observing "key_show_pay_popup" actually receives "voiceCall" when this screen triggers it.